The hit-conversion code in the ES search API has two small readability problems. The highlight fragments are walked with a manual index loop, and the timing key is wrapped in a `String.format` call that has no arguments. Tidy both without changing behaviour, so the method is easier to read and carries no pointless formatting call.

In the highlight handling, each entry's `getFragments()` result is null-checked and then walked with an index loop. The index serves only to fetch `texts[i]` into a local `Text`, and each non-empty string is collected into `values`. An enhanced for loop over `texts` does exactly the same work and drops the counter. The null guard before it stays as it is, so a null fragment array is still skipped, and an empty array still yields an empty list. Order is preserved.

After the loop, `TimeStatisticsTools.addTime` gets its key from `String.format("ES-SEARCH-API:SEARCH:ID")`. With no format arguments and no `%` in the string, this returns the literal unchanged. Passing the literal directly gives the same key and avoids a needless format parse. The hit count and elapsed-time arguments stay untouched. Nothing else needs to change. An existing test of highlight extraction, or of the recorded statistic key, should still pass as is.